When a user leaves a workout screen mid-exercise, for example by switching apps or locking the phone, the countdown timer keeps running in the background. The exercise should pause while the screen is hidden and pick up where it left off when the user returns.

Right now this activity creates a CountDownTimer and tracks isPaused, isCanceled and timeRemaining. Nothing ties the timer to the activity lifecycle, so once the activity is no longer visible the timer keeps ticking, and it probably keeps firing its tick and finish callbacks and speech. A pause/continue path already exists behind the R.id.continuar button. The simplest consistent approach is to reuse it, not to write a second resume path that could drift from the button's logic. In onStop, if the timer exists and is neither paused nor canceled, I cancel it, set isPaused, and remember with a flag that the pause was automatic. In onStart, I clear the flag and call performClick on continuar.

Edge cases: a workout the user paused themselves stays paused, because the flag is only set when the timer was running. A canceled workout never restarts. Before the timer exists, onStart and onStop do nothing. I'm assuming the continue handler rebuilds the timer from timeRemaining, so that still needs a check. The same block goes into every workout activity with this timer. A test should pin down that the remaining time is preserved across stop and start, and that a manual pause survives the round trip.